The tracker networking code doesn't compile cleanly. TrackerRequest types its error listener as a nested ErrorListener inside Request2. The callback wrapper still refers to an older Request type. The request and listener types need to line up across the tracker network layer so the module builds, and so listeners registered on a request are the same type the rest of the stack invokes.

Right now TrackerRequest imports Request2.ErrorListener and uses it for the errorListener field, for the getErrorListener override, and for the setErrorListener parameter. Elsewhere the listener contracts sit on Response: the success callback is already Response.Listener<T>. So the error side probably belongs there too, as Response.ErrorListener. The nested type in Request2 is likely gone or no longer what Request2's getErrorListener declares, and then the override's return type wouldn't match. I'll confirm Request2's declared signature before settling this.

The fix is to retype all three uses to Response.ErrorListener and drop the stale import. I'd rather do that than add a nested alias back onto Request2, because it matches how Listener is already referenced and keeps one definition. MainThreadCallbackWrapper needs the matching change: its onSuccess and onError overrides take Request2<T>? instead of Request<T>?, with the import swapped. Any other callers of setErrorListener still need a check that they pass a Response.ErrorListener. There's no behavior change to test beyond compilation. A small check that a listener set through setErrorListener comes back from getErrorListener would pin down the wiring.